The leaderboard tabs are changing to today, this week and overall. The old day/week/month/all enum that keys the cache no longer matches them. The sync test still keys its cache entry with the old weekly constant. It should use the weekly tab value that the screens now use, so the cache round-trip test compiles and keeps checking the stored snapshot.

Right now the sync test writes a snapshot into the leaderboard cache under `LeaderboardQuery.WEEK`. It reads it back with getEntry and then checks that the stored "board" preference holds the snapshot in the reply's format. `LeaderboardQuery` is no longer an enum with DAY, WEEK, MONTH and ALL. It becomes an abstract class whose instances are all `LeaderboardPeriod` values: Today, Week and All. So `LeaderboardQuery.WEEK` no longer exists, and the test has to key the cache with `LeaderboardPeriod.Week`.

I keep the test's shape and assertions as they are and only change the key in both the put and the get. `LeaderboardPeriod.Week` extends `LeaderboardQuery`, so putEntry and getEntry probably still accept it. I still need to check what their parameter types are. Week keeps the "week" period string, so the stored entry should look the same. The test still checks that the snapshot comes back equal and that the parsed stored snapshot matches.